Web service calls and their matching parsers are chosen by bare integers such as 5, 18, 24, 101 or 115, repeated across the movement, tractor, trailer and driver screens. A reader cannot tell which endpoint a number means without looking it up. A mistyped number still compiles and silently calls the wrong service or parses with the wrong layout. I want every one of these call sites to say by name which query it runs and which layout it parses. Nothing should change at runtime: the same requests are sent and the same results come back.

Today each screen builds a `WebServiceQuery` with a context, a query string and an integer code. The code picks the endpoint: 5 for movement detail, 82 for dispatch control, 101 and 102 to lock and unlock a movement, 103 to request a lock, 98 for the brokerage flag post, 28 and 29 for the ZMIT load and route calls, 24 and 46 for McUnit data. The parsers (`MovementParser`, `McUnitParser`, `UserParser`, `DriverParser`, `LocationParser`, `TractorParser`, `TrailerParser`) take an integer too, and it tells them which response layout to expect. Nothing ties a number to its meaning except memory and scattered comments. One such comment in the tractor screen, "The same code, 5, is used for the query and the parser", is there only because the literal explains nothing.

My fix is a set of named `public static final int` constants on `WebServiceQuery`, with every literal at these call sites replaced by its name. Examples are `MOVEMENT_DETAIL` for 5, `USER_DETAIL` for 18, `DRIVER_DETAIL` for 13, `LOCATION_DETAILS` for 57, `LOCK_MOVEMENT`, `UNLOCK_MOVEMENT`, `REQUEST_MOVEMENT_LOCK`, `DISPATCH_CONTROL`, `MCUNIT_LIST`, `MCUNIT_DETAIL`, `MCUNIT_MOVEMENT_DEFAULT`, `ZMIT_LOAD`, `ZMIT_ROUTE`, `UPDATE_TRACTOR`, `UPDATE_TRAILER`, `TRACTOR_DETAIL` and `GENERIC_MOVEMENTS_POST`. An enum would be stricter. But the constructor and every parser already take a plain `int` and probably branch on it internally. Switching to an enum would touch all of those signatures and their internal dispatch in one go. Int constants keep every signature as it is and make this a pure rename. Putting them on `WebServiceQuery` gives the query side and the parser side one shared source of names. Parsers can refer to `WebServiceQuery.MOVEMENT_DETAIL` instead of holding their own copy.

The constant values must match the old literals exactly. Any drift would send a different request or pick a different parse path, and the compiler would not catch it. So I map each name from the number it replaces, not from my reading of the endpoint name.

Several places pass the parser a different code from the query, and I keep that as it is. The movement McUnit load queries with 46 but parses with 25. The tractor update posts with 115 and parses the reply with 9. The trailer update posts with 114 and parses with 11. With names, these pairs now read as `MCUNIT_MOVEMENT_DEFAULT` with `MCUNIT_DETAIL`, and `UPDATE_TRACTOR` with `TRACTOR_DETAIL`. This makes it clear the response is parsed with the detail layout. Whether each pairing is right is a separate question that still needs a look. This work must not change any of them.

The same literals appear in the tractor, trailer and driver screens and probably in other activities and helpers too. I have to sweep the whole project, not only this movement screen, so no bare codes remain next to named ones. I also have to check inside `WebServiceQuery` and the parsers for places that switch on raw numbers. Those are better written against the same constants so both sides stay in step. Stale comments that restate a number should go or be rewritten.

For testing, the main thing to pin down is that each constant equals the integer it replaced: 5, 13, 18, 24, 25, 28, 29, 46, 57, 82, 98, 101, 102, 103, 114, 115, 9 and 11 for their names. A check that every constant is distinct would catch a copy-paste collision. Beyond that, behaviour should be identical. Opening a movement, locking and unlocking it, toggling brokerage, loading units and updating a tractor or trailer should still send the same query strings and produce the same parsed objects as before.